When a WeChat user links a student number (考号) and a school on the profile screen, nothing checks that the number is not already bound to another student. The link should be refused with the message "考号无效或已被绑定", and the screen should stay open so the user can enter a different number.

The test `linksStudentNumberAndSchool` signs in 13800138002, picks 上海市徐汇中学 from the school list, enters a number, presses 绑定 and expects the profile screen to finish. It never tries a number that is already bound, so a second student could probably claim 张三's KDX2025001 without any test failing. I want that rule pinned down inside the same flow rather than in a separate test. The refusal should be checked with a real school already chosen, so the only thing that can fail is the number.

In the test, I first type KDX2025001 (张三's number) and press 绑定. I wait for the toast "考号无效或已被绑定" and assert that `profile.isFinishing()` is false. Then I type a free number, KDX2025099, and the existing path continues: the screen finishes and the stored user is checked. Whether the app or the fake store already refuses a taken number still needs a look. If neither does, the bind handling has to learn to refuse it.